The small Rx helper classes that wrap PostFeedRepository calls keep their PostListQuery in a field and parameter named only `argument`. The name says nothing about what the value is. Renaming it to describe the post-list query would make these classes easier to read and maintain.

PostDetailMapper2 is a Func1 that holds a PostFeedRepository owner and a PostListQuery. Its call method casts the incoming object to ApiPostDetailResponse and passes it, with the stored query, to owner.cachedCombinedPostsForDetail. The field, the constructor parameter and the parameter of the static of factory are all called `argument`. That is a placeholder name, so a reader has to check the type to learn it is a query. I rename it to `query` in all three places and in the call body. Behaviour stays exactly the same: same types, same delegation, same cast.

The same placeholder appears across the sibling wrappers, both the Func1 mappers and the Action1 consumers and handlers, so I rename them all at once to keep them consistent. Renaming only one would leave the set uneven. The field is private and the parameter names are not visible to callers, so no call site needs to change. There is nothing new to test. A compile plus the existing repository tests should confirm that nothing shifted.